Landscape parts today cannot reach the view's camera, the shared scene pictures, or the sound context through LandscapeView. Each part has to dig through other objects to get them. The view should expose these, under the names the parts already use, so they can share one sprite tree and one sound manager.

Today LandscapeView offers size helpers such as getVisibleWidth and screenWidth. It gives no direct way to reach the projector, a shared picture store, or sound. The overlay effect already does the camera's job, so getCamera can simply return getOverlayEffect() typed as Projector. That holds only if the overlay effect's type is a Projector, which I still need to check. For pictures, the view owns one LandscapeAssets instance, and the loading part sets the sprite tree at assets.sceneAssets.textureBank.tree. Some parts read it as landscapeAssets, and the assets class can also be reached as its own bundle, so I expose both names as aliases of the same object. I do not make a second copy. Audio returns the existing context, which probably holds the window's sound manager.

The tree is null until the loading part sets it, so readers have to handle that. A test should check that assets and landscapeAssets are the same instance and that bundle returns itself. It should also check that audio is the view's context, and that getCamera returns the overlay effect. I also need to look at the callers in the parts being wired up.